The parcel creators for the credential workflow requests are hard to read and review. They call SafeParcelReader and SafeParcelWriter through opaque overloads named zza and zzr. From the call alone a reviewer cannot tell whether a field is handled as a nested parcelable or as a bundle. For ConfirmCredentialsWorkflowRequest, the nested AppDescription, options bundle, Account and AccountAuthenticatorResponse fields should read and write through helpers whose names say what they handle. The wire format must stay exactly the same, so existing callers can still parcel and unparcel these requests.

Right now createFromParcel walks the header loop. Field 3 is read with SafeParcelReader.zza and AppDescription.CREATOR, field 4 with zzr, and fields 5 and 6 with zza and the platform CREATORs for Account and AccountAuthenticatorResponse. The writer mirrors this with overloaded SafeParcelWriter.zza calls, and the compiler picks the bundle or parcelable form from the argument types. That is the whole problem: the same name covers several field kinds, so a misplaced id or type goes unnoticed in review. The comments in these files already show how fragile the id pairing is.

I'm moving the nested-object and bundle reads and writes to descriptive helpers on the same classes. Reads use createParcelable and createBundle; writes use writeParcelable and writeBundle. I keep the same field ids, CREATORs, flags argument i and null-handling flag false, so the bytes should not change. I'm not wrapping the calls in a local helper or renaming the data class fields: the creators elsewhere follow the same pattern, and naming things on the shared reader and writer fixes every caller at once. The string and int calls (zzp, zzc for the version, zza for the accountName string), the header calls zzaY and zzJ, and the zzb skip for unknown ids I leave for now. zzJ still has to run last so the size back-fill stays correct.

The same rename should go into the sibling creators for UpdateCredentials, TokenWorkflow and SetupAccount. TokenWorkflow and SetupAccount also swap boolean zzc reads for readBoolean, and TokenWorkflow swaps its boolean zza write for writeBoolean. I still need to confirm that the new names really exist on SafeParcelReader and SafeParcelWriter and behave like the old overloads, especially for a null bundle or parcelable. A round-trip test should write a fully populated ConfirmCredentialsWorkflowRequest and read it back, checking every field. It should also check a case with null options, Account and amResponse, and ideally compare the bytes against the old writer's output.